The search request model still builds its time parameters and class-hour defaults differently from the rest of the Xpass code. It reads the class start and end hours from AppConstants and formats dates through the old free-function style, while the other request models, the schedule model and the search view model use the BuildConfig hours and the Date extension helpers. The model should work the same way as its neighbours, so that every screen uses one source for class hours and one date-formatting path. Otherwise the default search start and the schedule can disagree on which hours they use.

Today toMap formats startDate moved to startHour using the pattern yyyy-MM-dd'T'HH:mm:ss. For the end, an explicit endTime wins. Otherwise an endHour above 0 is applied to the start date, and anything else gives an empty string, meaning no end bound. The companion defaults use a threshold of kClassEndHour - 1. From that hour on, defaultStartDate moves to tomorrow and defaultStartHour returns kClassStartHour. Before kClassStartHour it also returns kClassStartHour, and in between it returns the current hour plus one. None of that logic needs to change. What is wrong is where the hours come from and how dates are formatted.

I want the hours to come from BuildConfig.kClassStartHour and kClassEndHour. The schedule model already uses BuildConfig.kClassStartHour and the search view model is moving to BuildConfig.kClassEndHour, so using them here gives one source of truth. Keeping AppConstants would leave two definitions that could drift apart per build. For formatting, I switch to the receiver style, date.atHour(h).formatDate(pattern), which is how the locations request model and the schedule model are being written. The endTime branch relies on a smart cast after the null check. That probably works only if endTime is a val, so I need to check its declaration.

Alongside this, XpassLocationsRequestModel gets the same toMap rewrite. XpassScheduleModel moves from XpassClassRequestModel.startDay and todayStartHour to defaultStartDate and defaultStartHour here. SearchViewModel imports BuildConfig in place of the top-level kClassEndHour. Tests should cover the boundary at exactly kClassEndHour - 1, where both the date rollover and the start-hour fallback apply. They should also check the hour just before it, which gives now + 1. For toMap, tests should cover an explicit endTime, a positive endHour, and endHour 0, which must give no end bound.